The form-building and click-handling code around ActionView is hard to read because its local variables, parameters and fields have meaningless names such as view1, layout1, lap, _k, j, list, first/second, arg0, filter, p and k. Some methods also keep unused locals that only cast a result and pass it on. I want these classes renamed so that each name says what the thing is: the button row, the layout params, the entry list, the dependent field and its parent field. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

ActionViewBuildRunnable's run method builds the form when the result's showType is 0. It loops over the result's entries and adds an entry view for each one, skipping any entry that throws. It then calls completeFields and builds a horizontal, right- and top-gravity LinearLayout for the action buttons. For each action it creates a styled Button, attaches a ButtonClickListener that carries that ActionItem and the shared entries list, and adds the button to the row with a margin. It then removes the row from the container and adds it again, so the row stays the last child and appears only once. All of that logic is fine. The trouble is the names: the constructor parameter is view1, the loop bound is j, the row is layout1, the loop index is _k and the params are lap. None of them says what it holds.

My aim is a rename that changes nothing else. In the runnable, the constructor takes view and assigns this.view. The entry count becomes count, layout1 becomes buttonRow, _k becomes k, and lap becomes params. I keep the remove-then-add of the row inside the loop, along with its existing comment. Hoisting it out of the loop would be a behaviour change, and I would rather not mix that into a rename, even though the result is probably the same. The count is still read once before the loop, exactly as before.

The related classes get the same treatment. In ButtonClickListener, list becomes entries, and the constructor parameters match the fields and use this-assignment. SpinnerItemSelectedListener is clearer with field and parentField in place of first and second. The catalog id comes from field.entry, and the chosen value comes from parentField.options at the selected position. That matches what the class comment should say, so I rewrite the comment too. Its view2 parameter becomes itemView and mainActivity becomes activity. Its StringBuilder chain becomes plain concatenation, which builds the same string in the same order. In ActionLoadTask, arg0 becomes params. The constructor parameters type and inneritem become shareType and innerItem, and the filter field becomes innerItem. The ModulePageView local p becomes pageView.

Both onPostExecute methods cast their result parameter into a local (localActionResult, k) and use it only to call super.onPostExecute. The cast does nothing useful, so I drop it and pass result straight to super. One edge case matters here. If that cast could ever fail, dropping it would change behaviour, because a bad cast would no longer throw. doInBackground returns fetchAction() in ActionLoadTask, and load() presumably returns a ModulePage, so the cast probably always succeeds and removing it is harmless. I still want to confirm what those methods return. In ActionLoadTask the parameter is also named result while the field is this.result. The body already reads the field through this.result, so the shadowing causes no confusion.

Private fields and constructor parameters change freely. The public constructors of ActionLoadTask and ModulePageLoadTask only have their parameters renamed, so callers are unaffected. I should still search for any reflective or string-based access to the old field names, such as filter or list, although that seems unlikely.

Tests should pin down that behaviour is unchanged. With showType 0 and several actions, the container should end with exactly one button row, placed after the entry views and holding one button per action, in order. Clicking a button should submit that button's own ActionItem with the shared entries list. Changing the parent spinner should request a Catalog URL identical to the one built before the rename.